The job tests lean on one catch-all test helper, SmsSignIn, for both signing in and publishing works. Each test also starts from whatever app state the previous test left behind. Each job test should begin from a clean app state, and sign-in and work publishing should live in clearly separated helpers, so tests stay independent and easier to read.

Today every job test's setUp starts the backend with AppTestSupport.startBackend(), and all but InteractiveJobTest then call SmsSignIn.signIn with their own phone number. The tests call SmsSignIn.publishWork to seed works with a title, an optional topic and a review outcome: true, false or null. Nothing resets app state before the backend starts. A token, cached account or similar left over from an earlier test can probably leak in, and that makes the results depend on test order. Publishing works is also a creator concern and has nothing to do with SMS sign-in, so the name misleads.

I split this into two helpers. JobSupport holds freshApp(), which goes first in setUp before startBackend, plus signIn. CreatorWorks holds publishWork with the same arguments and return value. InteractiveJobTest switches users inside the test, and those signIn calls move over as well. I still need to check what state freshApp must clear and whether any other test still imports SmsSignIn before I retire it. Assertions stay as they are. Running the suite in different orders should show that each test passes on its own.